The home screen no longer builds against its view model. It still reads the match data, the ads list and the app version as properties, and the view model no longer offers them that way. The fragment must compile and load data, ads and the first-launch version check exactly as before.

HomeFragment reads viewModel?.data, viewModel?.adsList and viewModel?.appVersion as properties and observes each with observer, observer2 and observer3. The version check is observed only when Utility.isFirstTimeLaunch is set. The view model probably now exposes these as plain functions such as getData(), which Kotlin does not let you read as properties. Sibling fragments are switching the same way: UpcomingFragment to getData() and getAdsList(), and LiveTabFragment to getAdsList(). So I call the functions here too rather than put property accessors back on the view model. The first-launch gate and the swipe-refresh branch keep their logic.

One thing needs checking. The refresh comment assumes that re-observing with the same observer and owner adds no second subscription. That only holds if getData() and getAdsList() return the same LiveData each time. If every call builds a new LiveData, each refresh adds another observer, so I need to look at how the view model builds them. A test should confirm three things: the first launch observes the version once, a normal load delivers data and ads, and a refresh handles each emission once.